The save-look section of the hero screen no longer fits the rest of the UI code. It still calls text, error and icon helpers and an exception type that the shared components have moved away from, and it asks the hero object for an "is active" flag instead of using the hero's status. The section should build and render as before: the muted 13sp subtitle and save note, the archived-hero conflict note, any save error shown under the form, and the save card with its icon, enabled only when there are unsaved changes and no save is running.

Today `SaveLookSection.invoke` draws the "look.sub" subtitle and the saved or save-note line through `TextCompose.show`. Both calls use the same restyled typography: 13.0f, with `theme.textMuted`. The section decides whether the hero can still be edited through `hero.isActive()`. It reads a `DiscussionException` out of `errorState` and hands it to `ResultKt.showError`. For the save card it pulls a `LazyIcon` and a `VectorIcon` from `IconCatalog`. These are the old shapes, and the surrounding code is moving to standard Compose types. The neighbouring cover-content class now holds `MutableState`, `MutableIntState` and `CoroutineScope` in place of its older state wrappers. So this section has to follow suit or it will not line up with the components it calls.

For text I plan to switch to `TextValues.text`. It takes the same leading arguments and the same style, but its order differs: the 131070 default mask comes before the composer and the two trailing ints. I need to keep the mask and both zeros exactly as they are. Otherwise the defaulted parameters would shift and the text could lose its style. The subtitle and the saved/save-note line should look the same as now, so the style expression stays unchanged.

For the hero check I want to compare `hero.status` with the literal "archived" through `Intrinsics.areEqual` and negate the result. I prefer this to keeping a helper on the hero type because the status field is what the data carries. A method that only wraps it is probably not kept on the hero any more, but I still need to confirm that. One edge case: if the status is null, `areEqual` returns false, so the hero counts as not archived and the conflict note does not appear. That seems right, but it is a change in rule worth noting. When the hero is archived, the note still resolves to "conflict.hero_archived".

The error branch keeps its two replaceable groups, -110417576 for no error and -110417575 for an error. Only the cast changes, to `QuestException`, and the display call changes to `ScreenScaffold.errorMessage`, with the same `saveState`, null modifier and the flags 8 and 4. For the icon I drop the unused lazy holder and take an `ImageVector` from `IconCatalog.getIconSpark()`. I still need to check that `QuestComponents.showQuestCard` accepts an `ImageVector` in that slot, and that whatever sets `errorState` now stores `QuestException` values. A wrong type there would only fail at the cast when the screen runs. The imports for `Intrinsics` and `ImageVector` need adding.

A Compose UI test should check four things. First, the subtitle renders. Second, a hero whose status is "archived" shows the conflict note, while an active hero or one with a null status does not. Third, setting `errorState` to a `QuestException` shows the error message. Fourth, the save card is disabled while `savingState` is true or when `needsSave` is false. It should also check that "look.saved" replaces the save note only when `savedState` is true and nothing needs saving.